The result-handling helpers (handleResult, handleListResult and similar) and the LoadSir callbacks such as NoNetworkCallback are imported from many different extension packages across modules. We want each to come from one shared home, so the comment popup and other screens all use the same implementation.

This comment popup imports NoNetworkCallback from shared.app.core.base.callback, and handleResult and handleListResult from shared.common.util.ext. Other modules pull the same names from their own packages, such as app.core.ktx.ext, com.base.network.ext or app.ui.loadsir. That scatter is the problem. The canonical locations are com.galtelix.xmx.repository.network for the result helpers and com.galtelix.xmx.core.loadsir for the callbacks, so I point this file's imports there. I leave showPopup and the other shared.common.util.ext helpers where they are, because only the network-result and loading-state pieces are being gathered.

The call sites should not need edits. I still need to check that the signatures in the new package match what this file expects: the receiver types, the lambda parameters for success and failure, and how the list variant takes RefreshLayout. A compile of every touched module is the real test, plus a quick check that the no-network state still shows in the comment list.